Several test classes each carry their own private copy of the same small helpers: counting a list's rows, and finding a screen's largest shown list. The copies have drifted; one guards against a null list and others do not. The helpers should live in one shared place with one behaviour.

In ZhuanLanActivityTest, rows(MRecyclerView) returns 0 when there is no adapter and the item count otherwise. It does not check for a null list. The copy in TouTiaoLiuLanFmTest does check for a null list. TujiActivitiesTest has the same unguarded form. I want a single rows(RecyclerView) in NewsTestSupport that handles both a null list and a missing adapter. This test already statically imports NewsTestSupport.layout, so I will import rows from there and drop the private method. Widening the parameter to RecyclerView still takes MRecyclerView arguments, probably because MRecyclerView extends it; I should confirm that.

The Tieba ListView count subtracts headers and footers, so it belongs in TiebaTesting and not with the RecyclerView one. The duplicated newest-list search becomes Screen.longest. Nothing in this class should change in behaviour, except that a null list now yields 0 instead of throwing. The existing tests should still pass unchanged.